The comparators used to sort channels, books and audio items take a bare integer, 1 or -1, to pick the direction. At call sites like OrderComparator(-1) or DatetimeComparator(1) a reader cannot tell whether that means ascending or descending, or newest-first or oldest-first, without opening the comparator. This makes the ordering rules in the customization, favourites and download screens hard to follow and easy to get wrong. Every call site should state its sort direction by name. The orderings users see today must stay the same.

In this fragment, getChannels splits a book's channels into two lists: those with a nonzero order and those without. It sorts the first with OrderComparator(-1) and the second with DatetimeComparator(-1), then joins them with the ordered channels first. The spinner setup sorts the channel categories of super category 4 with OrderComparator(1). The javadoc and the inline comment repeat these magic integers, so they explain nothing. The comparators take an int whose meaning is only a convention, and any other value is probably undefined.

I am giving each comparator a nested enum. OrderComparator gets OrderType with ASC and DESC. DatetimeComparator gets DateSortType with NEWEST and OLDEST. The call sites then read as intent. I am not adding named int constants, because the int constructor would still accept any integer. I am also not adding separate factory methods, because the enum keeps one constructor. The mapping has to match the current behaviour exactly: -1 becomes DESC or NEWEST, and 1 becomes ASC or OLDEST. I still need to check inside each comparator that -1 really produced descending and newest-first order, so that no screen flips its order by accident.

Every caller of the int constructors has to move in the same change. That covers the entertainment customization fragment, the favourites list in ExtFragment, and the two download fragments that use OLDEST. The NewsDownloadFragment case matters most, because it persists ids in the sorted order. I will update the comments here to use the new names. A test should fix each direction on a small set. For example, orders 0, 3, 0, 1 must put 3 and then 1 ahead of both zeros. Timestamps must come out newest-first under NEWEST and oldest-first under OLDEST.